On the merged unpaid orders list, payment countdowns go wrong once more pages load. Rows from earlier pages jump back or tick from the wrong starting point. Every row should count down from when its own page was loaded, however many pages load later.

Today the timer tick keeps one elapsed-seconds counter per loaded page in viewModel.pageCounts. It only bumps the entry at viewModel.page, and every row subtracts that same entry from its cancel_surplus_time. When a new page loads, page advances and a fresh zero counter is added. So rows from older pages suddenly subtract the new page's small count, and their remaining time jumps back up. Rows don't know which page they came from, so nothing else can be used.

I'm giving each list row a page field. The load-more success path stamps every row with the page it arrived with. The tick then advances all counters, and each row looks up pageCounts by its own page. I prefer this to resetting a single shared counter, which would still be wrong for older rows.

Two things still need a look. The first-page load path should stamp rows the same way, and the stamped value must line up with the index into pageCounts. An unset field defaults to 0. When an order hits zero, the timeout event is delivered at once and empties pageCounts, so the loop has to stop there rather than index the emptied list.

A test should load two pages a few ticks apart and check that each row's countdown reflects its own page's elapsed time.